When the cart reloads without first emptying its list, such as after returning to it from a product's detail screen, every item appears again on top of the old ones. The cart should always show exactly what the server returned.

Today the background load in `CartQueryTask` sets the member and total from the response and then adds each parsed item to `dataModel.getItems()`. It never empties that list first. The comment in the loop says callers that want a fresh list must clear it themselves. `startRefresh` does this, but any other path that starts the task gets doubled rows. `MainActivity` is about to forward result code 100 to `CartFragment.onActivityResult`, which probably triggers such a reload. So the append behaviour is a trap for every caller.

I'll clear the list inside the task, right after reading the items array and before the loop, so the list is replaced with the server's contents. The other option is to have every caller clear first, which is how the bug arises in the first place. I'll keep the clear in `startRefresh`, since it also resets the selection and the choose-all checkbox, and only reword its comment.

One catch: a response that fails to parse before the items array is reached leaves the old list in place.

A test should open the cart, come back from a product detail screen, and check the row count still matches the server's cart.